On the checkup report detail screen, the expert advice tab should show the whole advice text exactly as the server sends it, not just a part of it. In the report details list, the pinned department header should be exactly as tall as the row it copies, so it fully covers that row while scrolling rather than leaving part of it showing.

The current test only checks that the advice view contains "清淡饮食". That passes even if the advice is cut short, altered or padded, so I will compare tv_advise against the full sentence the backend returns. If that fails, the advice binding probably reshapes the text, and the screen needs to set the server's string unchanged.

For the details list, the test checks row texts but never the pinned header. A PinnedSectionListView copies a department row as its floating header. If that copy is measured with different constraints than the real row, its height can differ, and the row underneath shows around it. I will let the main looper run with idle() first, because the pinned view is probably only created after layout. Then I assert that its view height equals the height of the first child row. The test reaches the header through getmPinnedSection(). I still need to check that this accessor and its view field are visible from the test. Any fix belongs in the widget's measuring of the pinned copy, likely measuring it at the list's width. Changing the row layout itself would be the wrong fix.